The patrol screen (FragmentJaga, and FragmentPatroli alongside it) loses its data whenever the fragment is merely paused. Opening another screen or switching apps cancels every in-flight request. The cancelled calls then run their normal failure handling, which can show error messages or logs for something the user never saw fail. The lists can also stay empty when the user comes back. Requests should keep running through an ordinary pause. They should be stopped only when the screen is actually going away, and a stopped request should not be reported as an error.

Right now every APIClient call gets cancelableClient. onPause calls dispatcher().cancelAll() whenever that client is non-null, so any pause cancels all pending requests. The comment says the cancelled calls then run their onFailure callbacks, and that data is requested again in onStart. Those callbacks treat cancellation like a real failure. They call hideLoading, stop the swipe refresh, and in some cases log t.getLocalizedMessage(), print the stack trace or, in FragmentPatroli, show a Toast. So an ordinary pause can produce error feedback. In FragmentPatroli nothing loads the data again on resume, so cancelling on pause can leave the screen without data.

I don't want to drop cancellation entirely, because the reason for it still holds: responses should not touch views after the screen is gone. My plan is to keep the onPause cancel but add a requireActivity().isFinishing() guard, so it fires only when the host activity is really closing. I'll also cancel in onDestroy, which covers the fragment being removed while its activity lives on. onPause can't tell that case apart on its own. To make the onDestroy call unconditional, I'll give cancelableClient an eager new OkHttpClient() initializer so it is never null there. The null check in onPause can stay; it is harmless. Whether the client is also assigned elsewhere still needs a look, so the right instance is the one being cancelled.

Each onFailure needs a call.isCanceled() early return. Once we cancel only on teardown, there is nothing left to update, and running hideLoading, the toast or the logging against a departing fragment is pointless and possibly harmful. This applies to every callback in both fragments: the patrol request, group patrol (both places), project list and group list. I'll update the comments on the field and in onPause to describe the new behaviour. requireActivity() in onPause is fine because the fragment is still attached at that point.

A test should check four things. Pausing without finishing leaves requests running and their results applied to the views. Finishing the activity cancels pending calls without any toast or loading-state change. onDestroy cancels anything still in flight. A genuine network failure still goes through the existing error handling.